The dropdown-plus-text-input row on the water intake form no longer lines up with the intake input view model it binds to. The cancel callback now returns Kotlin's Unit, and the hour formatter lives in the app's hour-format package under a different method name. The hint, date/time settings and decimal-precision values are now read from differently named fields on the view model. The row has to bind against the view model as it now stands, so the water entry form still builds and still shows the hour and the min/max error message correctly.

Today the binding reads several things from `IntakeInputViewModel`. It invokes `onCancel` as a `Function0<Empty>` when the cancel icon is tapped. It takes the hint from `hint` and the format settings from `dateTimeSettings`. It formats the hour with `times.HourFormatter.formatHour` unless the settings ask for `AM_PM`. It formats the minimum and maximum intake using `fractionDigits` as the number of fraction digits. Those are the view model's old shapes. The view model and the formatter are being reshaped together with this file, so every one of those references has to move, or this class stops compiling.

I'm adapting the binding to the view model instead of adding compatibility aliases back onto the view model. Aliases would leave two names for the same value, and the other bindings touched alongside this one are already moving to the new names. `Empty` becomes `kotlin.Unit` in the callback type. The hour formatter comes from `app.hourformat.HourFormatter` through its `format` method. The hint value comes from `initialValue`, the settings from `intakeChecker`, and the digit count from `precision`. The name `intakeChecker` for a field typed as `DateTimeFormatSettings` is unclear to me. I'll still read it, because it is the settings the view model now exposes, and the time-format check against it stays identical.

The edge cases keep their existing handling. A null item still skips everything. A null `onCancel` is still not invoked. Null settings, or any format other than `AM_PM`, still fall back to the 24-hour `HourFormatter` path. The error string keeps its three arguments in the same order: formatted minimum, formatted maximum, then the unit name resolved from `fluidFormat`. Both bounds must use the same `precision`, so I change both calls together. The resource id and the not-null check on the message stay as they are. Other readers of the old field names and the old `HourFormatter` location probably exist in other bindings and presenters, and they still need a look so nothing is left pointing at the old names.

Since this is a wiring change, the useful test exercises the water entry form end to end rather than this binding's internals. The test adds one entry with fluid ounces selected and types "16,907" into it, then asserts that saving is allowed. It also asserts that the created measurement stores about 0.5 litres under the hour picked in the entry's note. Then it types "400" and asserts that the input itself still counts as valid while saving is refused, since more than 330 fl oz is out of range. That pins the unit conversion and the range limit that this row's error message describes.